Opening bookmarks from the menu always lands on the first tab ("item" 0, history), no matter which tab the user last used. The bookmark screen should open on the tab it was left on, so returning users go straight to where they were.

Right now openBookmarks in MenuActionHandler builds an intent for BookmarkActivity and hard-codes the "item" extra to 0. That means the screen always opens on history, whatever tab the user had open before. The remembered tab probably already lives in config under DEFAULT_BOOKMARK_HISTORY, so I read it through ConfigWrapper.getInt with 0 as the fallback. The first launch, with nothing stored, then behaves as before. I don't add a second source of truth in this handler. I keep the overridePendingTransition call right after startActivity so the slide animation still applies to this launch.

I still need to check that BookmarkActivity actually writes DEFAULT_BOOKMARK_HISTORY when the tab changes. I also need to check that a stored value outside the valid tab range can't reach it. A test should store a non-zero tab and assert the started intent carries that "item" value. It should also assert that the value defaults to 0 when nothing is stored.